Picking a file or image on the observation form can crash the app. Some content providers return no rows for the picked URI, or no file-path column, and the form then throws while looking up the path. Picking should never crash. When no path can be found, the attachment should just be skipped. The same picker code in other screens needs the same fix.

In both attachment handlers the code queries the content resolver for the picked URI. If the cursor is null, it falls back to the URI's own path. Otherwise it calls `moveToFirst` without checking the result, looks up the `MediaStore.Files.FileColumns.DATA` index, and reads it with `getString`. An empty cursor leaves no current row. A provider without that column gives an index of -1. Either way `getString` throws, and the picker result kills the activity.

I'll use the boolean that `moveToFirst` returns, and only read the column when its index is zero or higher. In every other case `path` stays unset, and the existing `TextUtils.isEmpty(path)` check already skips the attachment. That gives the "nothing added" behaviour without a new error path. I won't rework path resolution into a stream copy here; that is a larger change. I still need to confirm that `path` starts as null before this block in both handlers. The sibling activities need the same guard, and some need their `String path;` declarations initialised. Tests should feed the form an empty cursor and a cursor without the data column, and check that neither crashes and no file is attached.